The font picker loads its preview images and font files from a hard-coded remote host. That makes it impossible to point the app at another server, such as a local test server. Both should come from the app's single configured base URL instead.

In FontAdapter, a font that has an image gets its preview loaded by Glide from a literal host string plus "fontimages/" plus item.image. The download path in ActionClickListener2 builds its URL the same way with "font/". Because the host is baked into two places, a Robolectric test backed by a local server can never reach it. The font tabs might still fill in from some other path, but the previews and the file download would still go to the fixed host. AppMainApplication.imageUrl already looks like the app-wide base, so I'll reuse it and keep only the relative "fontimages/" and "font/" segments here. I won't add a second setting just for fonts.

This probably assumes imageUrl ends with a slash, and I still need to check that. Both call sites have to change together, or the preview and the download will hit different hosts. The test should open FontActivity and check that the tabs are "Sans" and "Classic". It should then tap a font and confirm RESULT_OK with the filename, and that the file exists under external files with real content.